ShareView no longer compiles against the shared price formatter. It still calls the old formatting entry point for the group-buy "拼到" price and the amount saved. The rest of the app has moved to the current price-formatting API. This screen needs to build and keep showing the same styled prices.

In ShareView, when activePrice and currentPrice are both positive and currentPrice exceeds activePrice, the code builds two SpannableStrings. One is the active group price. The other is the reduction, currentPrice minus activePrice, clamped at zero. Both come from PriceFormatter.getInstance().formatPrice with sizes 10 and 15, and both feed the FontStyleCustom list after "拼到". The formatter's styled-span method is now getPrice, which takes the same amount and two size arguments. The other callers (ColleagueGroupDialog, the community group adapters, PayPopup, AgencyGoodsAdapter, UUAdapter) are switching to it too.

I'll just rename the two calls here and keep the arguments unchanged, so the displayed styling should stay the same. A local wrapper would only hide the API drift. I still need to check that getPrice returns a SpannableString with the same sizing semantics. A quick check should pin down that the price and the saved amount render as before, with the same sizes.